The child model's pose code is hard to read and maintain. Its angle constants are bare float literals such as 3.1415927 and -1.2566371 that need comments to explain them, and even the tuck pose mixes such literals with expressions built from pi. The swing-related locals have meaningless numbered names, and the render method's third parameter has a name that doesn't match the matching parameter in the rotation method it forwards to. The other mob models are being tidied the same way. This one should read consistently with them while every rendered pose stays exactly as it is.

Right now the render override takes its third float as lastF and passes it straight through to the seven-argument rotation method. After that it renders each part with f5. The rotation method itself works with that value as f2, reading it in the idle sway terms such as ke.a(f2 * 0.067F). So the same value goes by two names across two methods of one class. Nothing in the render body suggests it holds a previous frame's value, so I'll rename it to f2. That's a name-only change, and the call forwards it positionally.

The walking phase uses 3.1415927F to put the right arm and left leg half a turn out of step. That literal is the float nearest pi, so (float)Math.PI gives the same bits. In the q branch the arms already use -((float)Math.PI / 5F) and the leg splay already uses pi over ten, but the leg pitch is still -1.2566371F. I'll write it as -((float)Math.PI * 2F / 5F) so the whole block uses one style, matching what the clockwork droid and cyberman models now use. The doubling is exact in float, and the divide by five should round to the same value as the old literal. I'd still like an assertion to confirm that rather than trust my arithmetic. The comments then describe the angle as -2pi/5 instead of quoting a number that no longer appears.

The locals f6, f7 and f8 carry the swing inside the block guarded by p > -9990. f6 first holds p for the body twist, then becomes 1 - (1 - p)^4. f7 is the sine of that times pi. f8 is the head-dependent lift. I'll call them swing, swingSin and headLift, the names the droid model now uses for the same quantities. swing and swingSin stay declared uninitialised before the if, because the aimedBow block reuses them and zeroes both before any read. Splitting them into separate locals per block would also work and arguably be cleaner. But keeping the shared declaration avoids touching control flow, and definite assignment still holds on every path. headLift stays local to the swing block. The comments that mention f6 and f7 have to follow the rename, including the worked example with p = 0.5 giving 0.9375, and the note that in the bow branch the subtracted terms vanish.

The double-precision subtraction on rightarm.f stays as it is, with the cast back to float. The comment already points it out, and changing it could move the result by an ulp. The same goes for operand order everywhere: I'm only substituting names and equal-valued constant expressions, never reassociating arithmetic.

There are a few edge cases to keep in mind. A p at or below -9990 skips the swing block, and a later aimedBow branch then still assigns swing before reading it. Being sneaky about initialisation there would change nothing at runtime, but it would hide intent. When q is set, the legs are assigned rather than added to, so the walking swing is discarded. That behaviour must not change.

A test should render the pose with fixed inputs and compare every part's f, g and h values before and after. It should cover q true and false, p above and below -9990 (including 0.5), and aimedBow on and off. Most of all it should pin rightleg.f and leftleg.f in the tuck pose to exactly -1.2566371F, and check that the half-turn phase offset produces bit-identical arm and leg angles.